Dismissing the circle guide on the main screen writes its "seen" flag through the old app config helper, while other screens store their settings through a different preferences helper. All app settings should live in one preferences store, so that the guide stays dismissed once the user taps it.

Right now the click listener hides activity.guideCircle and calls AppConfig.getInstance(activity).putBoolean("FirstEnterMainCircle", false). The problem is that there are two helpers for the same kind of data. Screens like the edit-user-info and "me" fragments hold AppConfig references side by side with the other helper. I am retiring AppConfig, and I want one singleton that wraps a single private SharedPreferences file, "velreNex", and commits each write. I am not keeping AppConfig as a thin wrapper. That would leave two names for one store and invite the same split again.

The change here is only the import and the call target. The key "FirstEnterMainCircle" and the false value have to stay exactly as they are. The "me" and record guide listeners get the same switch. I still need to check that whatever in MainActivity reads these flags to decide whether to show a guide reads them through the same new helper. If it still reads through AppConfig, and that class used a different file, the guides would keep coming back.

A test should click the tip and then check two things: guideCircle is GONE, and SharedPrefsHelper.getBoolean("FirstEnterMainCircle", true) returns false.